The address bottom sheet no longer fits the shared address, status and geo-lookup code it depends on. The address request model now uses different field names, the outcome status type has a new "not yet started" state, and the geo data holder exposes its values differently. The sheet needs to build again against these and keep behaving exactly as before when saving a billing address, reacting to save outcomes and filling fields from a picked suggestion.

Today the sheet builds the save request with the named arguments streetAddress, aptNumber and zipCode. It reads the selected place through GeoDataManager.getStreet(), getCity(), getState() and getZipCode(). When it observes the save outcome it handles the existing Status values. The shared types have moved on: AddressRequest's parameters are now street, street_2 and zip_code, and GeoDataManager probably exposes street, city, state and zipCode as Kotlin properties. Status also has a new UNINITIALIZED value, so the when over outcome.status is probably no longer exhaustive. Each of these now breaks the build, so the fix is to follow the new names rather than add adapters or keep the old accessors around.

For UNINITIALIZED I want a branch that does nothing, the same way the other screens handle it. That keeps the spinner and the sheet as they are until a real outcome arrives. A catch-all else would hide any future status values, so an explicit no-op branch is better. In the street watcher, the early return still compares the typed text with the stored street, so it still skips re-fetching after a suggestion is chosen. The apartment field still goes through as an empty string when left blank, as before. Tests should check that the request carries city, state, street, apartment and zip in the new fields with type "billing". An UNINITIALIZED emission should neither dismiss the sheet nor hide the loading view. Picking a suggestion should still fill city, state and zip without another lookup.